The list adapters for the main drawer and the flight history screens each declare their row holder as CartViewHolder. They have nothing to do with a cart, so the name misleads anyone reading them. Each holder should get a neutral name that matches its purpose, with no change in behaviour.

MainDrawerAdapter.getView creates a CartViewHolder when convertView is null. It inflates either row_drawer_title or the other row layout depending on getItemViewType, looks up txtTitle, and stores the holder with setTag. On reuse it casts getTag() back to CartViewHolder. The holder is a package-private static nested class holding imageItem and txtTitle. The only trouble is the name. It looks copied from cart code, and HistoryFlightAdapter and HistoryFlightStatusAdapter carry the same misleading class. I am renaming it to the plain ViewHolder in each adapter rather than sharing one holder type, because each holder has different fields and stays scoped to its own adapter.

Every use inside each file has to change together: the local declaration, the constructor call, the cast in the reuse branch, and the nested class itself. The casts depend on the tag being that same nested class, and the comment about view types keeping recycled holders matched stays true. The classes are package-private nested types, so I probably have nothing to update outside these files, but a quick search for CartViewHolder is worth it. No behaviour changes, so the existing drawer and history list rendering checks are enough; a compile plus a scroll through each list confirms it.